The search and browse container cannot yet do what the screen's forms now ask of it. When the user asks for search, it should return to the search page already on the stack, keeping its term and dropping the pages above it, or open a fresh one if there is none. It should show the engine's text panes, such as an album review or an artist biography, as pages, and some of these should back out to now playing. It should also fit its pages again when the soft keyboard comes or goes, and accept a browse stack hand-off without failing.

The container already tracks its pages in `pages`, can find the search page with `findSearchPage`, and has a routine that removes the search page along with everything above it, `pages.size() - pages.indexOf(searchPage)` pages in all. The activity base now declares abstract `showSearch` and `showTextPane`, and an empty overridable `onSoftKeyboardShown`, so each screen form has to route the first two somewhere. For the phone-style stack, that place is this container.

For `showSearch(boolean animated)` I can't reuse the removal routine as it stands, because it takes the search page away too. I want the count one smaller, `pages.size() - 1 - pages.indexOf(searchPage)`, so the search page stays on top with its term. When there is no search page, I push a new `StackedSearchFragment` and pass the animated flag through. If the search page is already on top, the count is zero; I still need to check that `removeTopPages(0)` does nothing.

For text panes I add a page fragment that takes a title, HTML text and an optional metadata line. It needs no data source, so pushing it directly is simpler than going through `PageFactory`. The three-argument-plus-flag overload mirrors the back-to-now-playing behaviour that pushURI probably has. When the flag is set, I add the page to `pagesBackingToNowPlaying` before pushing it, so Back from that page returns to now playing. The page itself copes with null text and with missing or empty metadata, hiding the metadata line in that case.

Two hooks are deliberately thin. `displayBrowseStack` stays empty because the engine's browse stacks name no pages this container can build. `setPaddingBasedOnConfiguration` only asks the view to re-apply window insets, and it guards against a null `getView()` before the view exists. Tests should check three things: showSearch pops to an existing search page beneath other pages and keeps it; with no search page it pushes exactly one; and pushTextPane records the page in `pagesBackingToNowPlaying` only when the flag is set.